The storage management screen can crash or show the size wrongly when the device locale formats file sizes with something other than a plain space between number and unit, such as a non-breaking space or no space at all. The total should display correctly in every locale.

Right now I take the string from Formatter.formatFileSize and split it on a plain space, then read size[0] as the number and size[1] as the unit. That only holds if the locale puts exactly an ASCII space between them. If it uses a non-breaking or narrow space, or nothing at all, the split gives a single element and size[1] throws. If it uses several spaces, the pieces land wrong. Guessing every possible separator is fragile, so I'd rather cut the string just after its last digit and trim both halves, which is independent of the separator. Decimal commas stay inside the number because they sit before the last digit.

One edge case is a string with no digits. The index is then -1 and splitAt becomes 0, so the number is empty and the whole string goes to the unit, but nothing throws. Locales that put the unit first would break this scheme too, and probably need a separate look. A test should cover "1.5 MB", a non-breaking space, no separator, and a decimal comma, and check both halves.